When the tic-tac-toe screen is re-created while the computer is still thinking (for example, after a rotation right after the player's move), the computer's reply can be played twice, once on the old screen and once on the new one. The computer should answer exactly once, with a single O, on the board the player actually sees. The activity test should guard this case.

In PlayView the computer's move is computed off the UI thread and then posted with activity.runOnUiThread, which calls play(coord.row, coord.col, game.getCurrentPlayer()). That runnable keeps a reference to the activity that started the thinking. If the activity is re-created in the meantime, the old runnable still runs and plays on the old view. The game probably continues in the new activity's PlayView, which makes its own move, so one human move can lead to a doubled O. The smallest fix is to skip play in the runnable once activity.isDestroyed(). The new instance owns the game from then on. I prefer that to cancelling the worker from the lifecycle, because the worker has no cancellation path to hook into.

The test covers this. It taps a free cell and records the board. Then it re-creates the activity and idles the main looper until "Your turn" or "Replay" shows, failing if the existing deadline is passed by 10 seconds. After that the board must have exactly one more mark than the recorded one, and exactly one more O. The board helper currently appends raw drawable resource ids, which makes O hard to count. So I change it to write "o" when the id is R.drawable.cell_o and "x" otherwise, and I update its doc comment to match.